The analytics entry point is still called PhoenixAnalytics, a name tied to one product, while the rest of the code base is moving to a neutral name, AnalyticsLogger. Every call site, including this sign-in listener's missing-push-token event, should use the renamed class. The events should stay as they are.

After the device session is marked valid, the listener's success path checks whether authManager.getPushToken() is empty. If it is, it logs the event "phnx_push_token_get_with_null_or_empty_AuthHelper_createExchangeIdentityCredentialsResponseListener_onSuccess" through PhoenixAnalytics.getInstance().logEvent and passes the token as the parameter. The missing token is only logged, and executeAccountTask still runs. The class is being renamed to AnalyticsLogger, so this reference has to follow or the file will no longer compile. A compatibility alias would keep two names alive, which is the very ambiguity the rename removes.

I'm keeping everything else unchanged: the instance-based call form, the event string, the empty-token condition and the continuation into executeAccountTask. The "phnx_" prefix stays so existing dashboards keep matching. The same swap applies across many sibling classes and their imports. Two Kotlin callers now call logEvent on the class itself, and I still need to check that this is valid there. A test should confirm that an empty push token still emits this exact event name and that sign-in proceeds anyway.